The shared default instance of `EmptyMessage` is referenced as `defaultInstance` in `WatchTabsController` and across the proxy classes. That camelCase form reads like an ordinary mutable field rather than a singleton constant. The references should use the constant-style naming, so these call sites match the rest of the codebase and stay consistent.

In `WatchTabsController`, two branches read `policies.limit`. When it is null, they fall back to `EmptyMessage.defaultInstance` and then run `ExtensionAccess.verifyExtensionContainingType` against it for `channelConfigExtension`. The same `defaultInstance` reference shows up in several proxies. They pass it to `MessageAccess.parseFrom` as the parse prototype, or return it as an empty response, and `EmptyResponse` has the same pattern. The field is really a shared immutable singleton, so I'm renaming the static to `DEFAULT_INSTANCE`. That matches Java constant conventions and makes clear callers must not treat it as per-call state.

The rename has to be done all at once, together with the declaration in `EmptyMessage` and `EmptyResponse`. Otherwise any reference left behind stops compiling. I'd rather rename outright than keep a deprecated alias, because two names for one singleton invites drift. Behaviour stays the same. The null fallback still yields the same object, and extension verification still runs on it. A test should confirm that a null `limit` still resolves to the empty default and that parsing with the renamed prototype still works. I'll also search the project for any remaining `defaultInstance` uses of these two types.